In the database tester screen, pressing Delete with an empty or non-numeric page crashes, because only a null page is guarded. The wanted behaviour is that Delete with such a page removes nothing and leaves the fields untouched, matching what Add and Set Last Page should do.

DeleteEntryClickListener.onClick checks only that the page field's text is non-null, then calls Integer.decode on its string. An empty field or a word like "three" makes decode throw NumberFormatException. Nothing catches it, so the click handler crashes the tester. I want a bad page to be a no-op. The simplest fit is to wrap just the decode in a try/catch on NumberFormatException and return early. That keeps the null check and the bookmark/annotation branching as they are, and it runs before anything reaches the database helper. I'll fix the comment that describes the old gap.

Add and SetLastPage have the same decode pattern, so they get the same guard. A test should cover several cases. Adding with an empty page leaves the bookmark count at one. Deleting with "three" leaves it at one. Setting the last page with an empty field keeps the earlier stored 7 readable by Get Last.